The card design screen no longer builds against the rest of the app. It still refers to helper classes with unclear names for JSON work. It also uses field and method names on the template, sub-template and design dialogs that those dialogs no longer have. It reaches the card DAO through an accessor the database holder does not offer. Its view-action callback does not match the listener it implements. The screen should compile again and behave as before: choosing templates and designs, saving the design locally, and asking before leaving with unsaved changes. It also needs a place to keep the card as last drawn.

Today the activity serialises the changed-fields map through a builder class with an unclear name. It sets an unnamed boolean field on that builder and calls a one-letter method to get the serialiser. When it saves the design locally, it turns the CardTheme into a string through another unclear static helper. Neither is something I can maintain or rely on. The project already uses Gson directly, with both Gson and JsonObject imported here. So I replace the first with a plain GsonBuilder using setPrettyPrinting() and create(), and the second with new Gson().toJson(cardDesign). The map's JSON is only printed to the log and parsed back with CollectionUtils.parseJsonObject. Whitespace from pretty printing therefore has no effect on the filtering that decides whether the card has already changed. The design string goes into the statement's second binding as before. A null result is still bound as null.

The dialogs moved on without this screen. CardDesignDialog takes the design as cardDesign, not card. CardSubTemplateDialog takes the selected card as selectedDesign and the template group as subTemplate. CardTemplatesDialog takes the card as cardParcel and its listener as itemListener. It also no longer has refreshTemplates or refreshSelection. Once the pager is rebuilt, the counterparts I call are updateDots and updateNextButton. I should still check in the dialog that those two cover what the old pair did, so the selection indicator and the next button stay right after a template is applied. showTemplatesDialog sets both these fields and the refresh after applying a design sets the card, so I update both places.

The local save goes through the database holder. Other call sites now use DatabaseHolder.getDatabase(...).getCardDao(), so I match that instead of cardDao(). The rest of that block stays as it is: reading cardId, tempId and companyName, binding tempId or null, and writing the design.

onViewAction is declared with List<Object> children. The listener interface probably declares a raw List, so the override has to use the raw type or it will not override anything. The children go straight into subTemplateDialog.templates. A raw list assigns cleanly there whatever element type that field declares. The routing by source (CardTemplatesDialog, CardDesignDialog) and by the "action" extra stays unchanged. So do the type ranges 1 to 6 and 21 to 25 that open the design dialog.

I also add a public Bitmap field, cardSnapshot, to hold the card as last drawn, taken before a changed back image is uploaded. Nothing in this class fills it yet. The upload path elsewhere probably will, and I need to confirm it is set before the multipart upload and not read while still null. I write the type fully qualified so the import block stays small.

The main check is that the class compiles and that each dialog still gets the card and listener it expects. Opening a template, then a sub-template, then applying a design should reach the dialogs with non-null cards. A small test could serialise a sample changed-fields map with the new builder, parse it back, and assert the same keys survive. That pins down the "already changed" decision. The local save is worth covering through the DAO obtained from getCardDao(), with an assertion that the stored design string round-trips through Gson back into an equal CardTheme.